The type for an opened library item is called `Document`, but it stands for a library product: book, Bible, book set or audio book, as the type checks and product ids around it show. The name misleads. Rename it everywhere to something accurate, suggestions loading included, with no change in behaviour.

SuggestionsLoader holds the `Document` it gets from its caller in a field, `_document`. Its nested GetSuggestionsTask takes the same object and keeps it, probably to reach the document's Bible when it builds search suggestions. The type name `Document` does not fit what callers hand around. Elsewhere it is looked up by product id through otLibrary, sorted by types such as book sets, and asked for its Bible or section. I am renaming the type to `LibraryProduct` across the codebase. The import, both field declarations and both constructor parameters in this file switch to the new name. I am leaving the `_document` field names and the `document` parameter names alone so the change stays a pure type rename with no logic touched.

The other files that import the old name need the same treatment. That includes the fragments, the view model, the event class and the search adapter. Any usage left unconverted will fail to compile, so the build itself confirms the rename is complete. Behaviour should not change. A useful test still loads suggestions for a Bible document and checks the results match what the loader returned before the rename.